The web client casts the application object to Context before asking DeviceInfo for the app version name. The same kind of cast also appears in the settings screen and in the storage-permission helper. These casts add clutter and a leftover import. The version and lang values injected into the bridge must stay exactly as they are.

In CommonWebClient, once a page finishes loading, the code injects the platform, version and language into window.VOOVJSBridge. For the version it calls DeviceInfo.getAppVersionName with AppContext.getApplication() explicitly cast to Context. That cast is the only reason android.content.Context is imported. The application object is probably a Context already, so the cast likely adds nothing. I still need to check the return type of getApplication and the overloads of getAppVersionName, to be sure that dropping the cast does not change which method the compiler picks.

I'll remove the cast and the import here, and do the same in the settings screen and in StoragePermissionHelper, where target.getActivity() is cast the same way. I'm not adding a wrapper or changing any signatures, because passing the value straight through is all that's needed. The injected strings and the order of the loadUrl calls stay the same. A test should confirm that the injected version still matches the app's version name and that permission checks behave the same as before.